The mail list's section-header code no longer builds against the updated mail list item types: the ad check and the mail's internal date are now reached differently. Update the call sites so the module compiles, with headers and ad placement unchanged.

The header logic walks the items in order. While no section header has been recorded yet, it holds back ads, so the list never opens with an ad above the first header. For each MailListMailItem it reads the mail's internal date into a Calendar and compares day of year and year against today. Sections are checked only while fewer headers exist than MailListSectionHeader.getNumberOfSections(). The item types have probably been reworked, so isAd is now a function and internalDate is a property. As a result, `mail.isAd` and `mail.getInternalDate()` no longer resolve.

The fix only adjusts the two accesses: call isAd() and read internalDate. The conditions and date math stay exactly as they are. Other callers across the project need the same kind of fix, for example preferences.accounts and isEmpty(). Tests should pin down that an ad at the start is still held back until a header exists, and that a mail dated today gets the today header.